The manager customer screen no longer builds. The shared helpers it relies on have been reshaped: the customer overview UI mapper now hangs off the overview response with renamed arguments, and the login-redirect guard on the login helper is now a function rather than a property. Update this fragment to the new forms so it compiles again, with the header, metrics and acquisition-code tap behaving exactly as before.

Today ManagerCustomerFragment calls toCustomerOverviewUi as a free function taking overview, todoList and isLoggedIn, both in bindHeaderEmpty (all nulls plus AppStorage.isLogin) and in the populated bind path. The acquisition-code click reads LoginHelper.instance.isRedirectingToLogin as a property to avoid opening a second LoginActivity. Those APIs have moved, so these call sites are the breakage. Other screens such as WalletV2Activity, MineFragment, MentorProfileFragment and ManagerNewSourceFragment need the same kind of call-site update, and I'll keep this one consistent with them rather than adding local shims that mimic the old signatures, which would just leave two styles around.

The mapper now takes the overview as its receiver, with the todo list and login flag as todo and loggedIn. For the empty header I call it on a literal null, which only works if the receiver type is nullable; the populated path already passes a nullable BusinessCustomerOverviewResponse, so that is probably the case, but I'll confirm the declaration. AppStorage.isLogin stays a property, so it is passed unchanged, and bindManagerHeader and the effectiveGmvText binding are untouched. The redirect check just gains call parentheses. A test should pin that the empty header renders the same for logged-in and logged-out users, and that tapping the acquisition code while logged out opens login only when no redirect is already in progress.